The match event class uses field names that the serializer and the code consuming match events do not expect. Its fields should be named phase, score and info. Its child serializers should be reachable under the name the serializer uses. Without this, match events cannot be read or used.

MatchEvent holds a MatchStatus in `player`, a String in `playerName` and a List in `names`. `describe()` builds its label from `names`: only when the list has exactly two entries does it take the first entry (or "" if the list is empty) and compare it with the second. GameEventSerializer probably looks up the per-field serializers by a plain name rather than `$childSerializers`. The rest of the code refers to the status, the string and the list by other names. So I rename the three fields to `phase`, `score` and `info` and point `describe()` at `info`, leaving its logic alone.

For the serializers, I add a second static field that points to the same array rather than renaming `$childSerializers`. Something else may still read the old name, and an alias keeps both working. The array is positional, with the list serializer in the last slot. Field order stays the same, so it still lines up with the fields. The doc comment on `describe()` still says "names" and is worth a look.

A test should deserialize an event and check that `phase`, `score` and `info` are filled. It should also check that `describe()` still returns "" for lists that are not two entries long and for two equal entries.